The fragment that lists a user's objects, and the helpers around it, still carry "user list" names. Those names suggest the code fetches and saves users, but it handles objects. The classes should be renamed so their names match what they do, with no change in behaviour.

The result handler keeps a reference to UserObjectsListFragment. It starts UserListSaveUsersRunnable to store a non-empty page off the UI thread. Its offset comment cites UserListFetchRunnable as the source of the page size of 25. None of these names fit what the classes do. The fragment lists objects, and the runnables fetch and save objects, not users. Java has no type aliases, and a thin subclass would leave two names for one fragment. So I am renaming the classes outright and updating every reference.

The fragment type appears in many collaborators. The handler, fetch runnable, reload and scroll runnables, sort popup listener, endless adapter, and the pager adapter's import and newInstance call all need the new name. The offset comment has to name the renamed fetch runnable. The logic itself stays as it is, including the check that sets offset to totalResults when it is under 25. A test should confirm the project builds. It should also check that pager position 1 still returns the fragment with its "sort_type" and "user" arguments, and that paging advances as before.